A thread list can now be filled with search results (found posts) as well as threads, but the list's item renderer assumes every entry is a thread and fails when it reaches a found post. Found posts should show as ordinary thread rows: the thread's title and link, the author, the date under the title, and the snippet. Tapping one should open it just as tapping a thread does.

Right now LazyItemContent.invoke casts items.get(index) straight to ThreadItem. It builds a ThreadItemComposable from that item, with item.latestDate as the line under the title, and hands onItemClick the item's url and title on tap. When the list holds SearchResult entries, that cast throws. I could give the composable a second path for search results, but a row is a row. The cheaper fix is to turn a SearchResult into a ThreadItem with a small private helper and leave the rendering and tap code alone. I test the entry with instanceof ThreadItem and convert anything else. That assumes the list only ever mixes these two types, which I should check where the list gets filled.

The mapping takes url, title, snippet, author, forumName, prefix and replyCount from the result. It puts result.date in both date positions, so the line under the title shows the post's date, and dateEpochSeconds in both epoch slots. The URL goes in both link fields. The unused string fields get "" and one field gets null. I need to check the ThreadItem constructor's parameter order to be sure each value lands in the right field. A test should render a list holding both a ThreadItem and a SearchResult. It should confirm the search row shows the title and date, and that a tap passes the result's url and title to onItemClick.